The treasure chest dialog talks to the shared view model in a way that no longer matches the rest of the app. It goes through an `instance` accessor and generic channels (`unlockSignal`, `purchaseFlag`) that other screens also write to. So its review-mode banner handling and chest-ready indicator can be driven by unrelated events. It should react only to review-mode changes and publish its own chest readiness state.

Right now the dialog reaches the shared model through `SharedViewModelProvider.instance`. It observes `unlockSignal` to clear `mBannerView` when `AppPrefs.isReviewMode()` is true. In two places it posts `endTime <= System.currentTimeMillis()` to `purchaseFlag`: after a box response, and inside the `chestLiveData` observer. The lucky draw dialog also writes `canDraw` to `purchaseFlag`, so whoever reads that flag cannot tell the chest from the draw, and the last writer wins. Observing a generic unlock signal for a review-mode check is also the wrong trigger. The login handler posts `reviewMode` exactly when the server's review state changes, so that is the event to follow.

I'll use `getInstance()` like the other callers. The banner observer moves to `reviewMode`, and both posts go to `treasureChestDotLiveData`. The condition `endTime <= now` stays the same and keeps using `postValue`. The lucky draw side moves to its own dot channel. Whatever reads the old `purchaseFlag` for the chest dot probably needs to switch too; I still need to check that. A test should pin down two things: a chest with zero remaining time posts true on the chest channel only, and a review-mode post clears the banner only while review mode is on.